The notifications center screen stays empty even when the backend returns notifications. The screen's layout holds two notification lists, and the items are loaded into a different one from the list the screen actually shows. So users never see their notifications, cannot open their links and cannot archive them. The screen should have a single notification list, and that list must be the one that receives the items, takes the paging, and is visible to the user.

The binding for the notifications center exposes two notification RecyclerViews, `notificationsRecyclerView` and `rvNotifications`, each looked up by id in `bind`. `showNotificationsList` in `NotificationsFragment` attaches the pagination listener and the new `NotificationsAdapter2` to `notificationsRecyclerView`. The view the screen shows next to the loading progress bars is probably `rvNotifications`, so the items land in a list that is never displayed. The cause is the duplicate list, not the adapter.

I could keep both views and only repoint the fragment, but then the stray view stays in the layout, ready for the next person to wire up the wrong one. I would rather remove `notificationsRecyclerView` from the layout and from the binding: its field, its constructor parameter, its `findChildViewById` lookup, and the argument passed to the constructor. Then the fragment uses `rvNotifications` for both the layout manager and adapter and for `addPaginationListener`, so paging listens on the list that is actually scrolled. After removing the view, I still need to search for any other reference to `R.id.notificationsRecyclerView`, in layouts, styles or other code. A leftover reference would either fail to compile or fail the binding's missing-id check at runtime.

The existing test `NotificationCenterTest` looks the list up by the old id. That lookup finds the hidden view, so it would not catch this problem. It should look up `rvNotifications` and first wait until the list `isShown`, before it checks that the titles "Ração com desconto" and "Pedido entregue" appear. That pins down the point of the fix: the list the user sees is the one that holds the notifications. The rest of the test, opening the newest item's link and archiving, should then run against that same visible list.